The passenger order snapshot cannot say whether an order is a serial order. It also cannot carry the late-control data or the buttons for the end-of-trip message. Without these, screens reading the snapshot cannot show late-arrival handling or the end-message actions. The snapshot should hold this state.

CarOrder already keeps serial-order context only as the string serialOrderExtra. Nothing in it records whether the order is serial or holds late-control data or end-message buttons. Those screens need that state from the snapshot rather than rebuilding it elsewhere. I'll add public fields alongside the existing ones: a boolean isSerialOrder, a DTSDKOrderDetail.LateControlData, and a List of EndMessageBtnModel. This matches how the class already exposes its state through plain public fields, so I won't add accessors. List needs an import.

CarOrder is Serializable, and its doc comment requires every non-transient field type to be serializable too. I still need to check LateControlData and EndMessageBtnModel. Either they implement Serializable, or the fields become transient. The List itself should be a serializable implementation such as ArrayList. I also need to find where the snapshot is filled from the order detail and set these fields there. A test should serialize a populated CarOrder and read it back, checking that the three fields survive and that null list and null data are handled.